The view binding classes for our card view holders, including the banner pager adapter's item binding, call Butterknife helpers through names like a_2, b_2 and single-letter methods a, b and c. These names are unclear, so the code is hard to read, review and maintain: nobody can tell which lookup is required, which one casts, or what the click listener base does. We want these bindings to use Butterknife's readable helper and listener names across all view holder binding classes, with binding and click behaviour unchanged.

In this binding class the constructor looks up the card image with b_2.a, passing the source view, R.id.card_image and a description. It then casts the result with b_2.c to ImageView and attaches an a_2 listener whose method a wraps target.onCardLayoutClick between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. The card layout, the ad mark and the umeng exposure layout are bound with b_2.b plus a target class. From how each is used, the three calls map cleanly: b_2.a is the required-view lookup, b_2.c is the cast of an already found view, and b_2.b is the lookup with a cast. That gives Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The listener base a_2 with its method a becomes DebouncingOnClickListener with doClick, which probably also brings debounce behaviour.

I am only changing names and keeping the call structure as it is. The description strings, the resource ids, the assignment to clickView and the order of the instrumentation calls around the handler all stay the same, so the messages stay right and the instrumentation still wraps the handler in the same way. The same mapping has to go into the other ViewHolder_ViewBinding classes: CommonViewHolder, the Pengyouquan topic holder, the Pengyouquan discuss holder, and more besides. Some of those call b_2.a with a trailing class argument. I map that to findRequiredView as well, but I still need to check that the overload I use with that argument exists and resolves.

A test should bind a holder against an inflated layout and check that every field is non-null and has the expected type. It should also check that a click on the card image calls onCardLayoutClick once with the clicked view, and that onClickEventEnter runs before the handler and onClickEventExit runs after it.